The background heartbeat service and the Hisense payment code are hard to read and maintain. Names don't say what things do: the public entry point that starts heartbeat reporting has a misspelled, misleading name. The push-thread method reads like a getter. The HTTP helper field is called "manager". Locals are named i1, json2 and heartBeatBean2. The stored Hisense payment MD5 key sits in a field with a generic "spare" name. The Android version check is the bare number 20. I want clear, intent-revealing names and named constants everywhere, with no change in what the code actually does.

Today `TimerService.getConnet` stores the game, version, device, platform and secret-key values in static fields. On SDK_INT above 20 it starts the service directly, otherwise it goes through a PendingIntent. `onStartCommand` makes the same `> 20` check and calls either `getPushThread`, which starts a heartbeat thread guarded by the volatile `pushthread` flag, or `heartBeatReport`. That report serializes a `HeartBeatBean`, encrypts it with `msecretkey`, wraps the ciphertext in a second bean and posts it through `HttpSender`. The logic is fine. The names are the trouble. "getConnet" is misspelled and describes nothing. "getPushThread" returns nothing and really starts the thread. The field `manager` holds an `HttpSender`. The locals `jsonHead`, `heartBeatBean2` and `json2` hide which value is plaintext and which is encrypted.

I'll rename the entry point to `start`, the thread method to `startPushThread`, and the field to `httpSender`. The heartbeat locals become `plainJson`, `encryptedBean` and `encryptedJson`, which makes the two log lines self-explanatory. For the version checks I'll use `Build.VERSION_CODES.KITKAT_WATCH` instead of writing a comment beside the literal. That constant is API level 20, so `>` keeps exactly the same boundary, and both places that branch on it stay in step. I'll keep the comparison as `>` and not rewrite it as `>=` against the next level. That way the condition reads the same way as before and is plainly equivalent.

The payment side has the same problem. `spareString` on the SDK manager actually holds the MD5 key that `HisensePayChannel.Pay` computes and puts into the `paymentMD5Key` extra, and that `PayResultQuery` later passes as the third selection argument. Renaming it `paymentMd5Key` makes the comment explaining that slot pointless, so I'll trim that comment. In `Pay`, `i1` becomes `intent` and `localIntent` becomes `marketIntent`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the same value.

`start` is a public static method and `paymentMd5Key` a field that other code reaches, so every caller of the old names has to be updated in the same change. The SDK initialization code that currently calls `getConnet` probably needs that, and it still needs a look. No behaviour changes, so the existing tests should pass once they refer to the new names. The Hisense test should keep pinning three things: the intent action, that the `paymentMD5Key` extra equals both the expected hash and the stored field, and that the provider query receives that same value as its third selection argument.